The composable code reaches into the composer's internal state by reading the `compoundKeyHash` and `inserting` fields directly. It should go through the composer's public accessors instead, so that node setup keeps working if those internals change or stop being exposed.

In this renderer, the node-setup block hashes `backend.compoundKeyHash` with `Long.hashCode` to get the key hash. It then checks `backend.inserting` to decide between `createNode` with the `ComposeUiNode` constructor and `useNode`. Both are raw field reads on the composer. Sibling code elsewhere does the same thing, so this looks like one pattern used across the project rather than a single slip. The cause is coupling to the composer's internal layout instead of its API.

The fix swaps in `getCompositeKeyHashCode()` and `getInserting()`. Everything else stays as it is: the hash, the reusable-node bracket and the create/use branch. Some related call sites also change how they obtain the composer, using `ComposerImpl2.of(...)` instead of a direct cast. I'm keeping this file's `backend` as it is, but that choice needs a check. A test should confirm that first composition still creates the node, that recomposition reuses it, and that the key hash matches the previous value.